The payment dialog lets the user pick WeChat or Alipay, but it never tells them how much they are about to pay. Before choosing a payment method, the user should see the price of the selected goods, in yuan, shown in the dialog. That way nobody confirms a payment without knowing the amount.

Today PayDialog inflates PayDialogBinding, sets it as the content view and wires click listeners onto the WeChat and Alipay rows. The goods object it was opened with carries a price, but nothing puts that price on screen. I'll fill the amount text view right after setContentView. I'll use ResUtil.getFormattedString with the coin_yuan_pay string resource and goods.price, so the currency wording stays in resources and can be translated. I reach the view with findViewById on the binding root and cast it to TextView. That probably means I need to confirm that tv_pay_amount exists in the dialog layout and that coin_yuan_pay is defined with a placeholder of the right format. If they are missing, they have to be added.

One edge case is how goods.price is typed and formatted. The format specifier has to match it, or the call will throw or print badly. Also, goods must already be set when the view is created. A test should open the dialog for a known item and check that the amount text equals the formatted string for that price.